The Episode class and the ConfigRecord rows it holds use generic names that hide what the data is. An episode's lines are called "choices", its columns are minValue, weight and limit, and callers read the next-line targets through valuesE and the line text through getRank(). Anyone working on the scene screen or the tests has to guess what each field means. Rename these so the story model reads as what it is: a scene made of dialog lines with a scene id, a character id and a sprite set. Loading and branching behaviour must stay exactly as it is.

Right now Episode keeps a list named choices, filled through addChoice and read through getChoices and currentChoice. Its constructor reads ten integer columns into id, minValue, maxValue, duration, cost, reward, stamina, bonus, weight and limit. selectChoice looks up the current record's valuesE list. If choiceIndex is inside that list, it takes that entry as a 1-based target. If not, nextIndex stays 0. It then stores target minus one as index and marks the episode finished when index is negative or at or past the end of the list. None of that logic is wrong. The names are what's wrong: each element of the list is really a dialog line, and only some of them present a choice.

The scene screen shows what the columns mean. It reads the speaker from the record's type getter, reads the text from getRank() and splits it on "|" to show option labels, reads affection from getValueF and reads a mission trigger from getValueI. On the Episode side, column 1 is probably the scene id, column 8 the character, and column 9 the sprite set. So I'll rename choices to dialogs, minValue to sceneId, weight to characterId and limit to spriteSet, with getters to match. currentChoice becomes getCurrentDialog and addChoice becomes addDialog. Inside selectChoice the lookup switches to the record's nextLines. The method name selectChoice stays, because the caller really is choosing a branch. maxValue, duration, cost, reward, stamina and bonus keep their names. I don't have clear evidence for what they mean, and guessing would only swap one vague name for another.

I considered adding wrapper methods that keep the old names and forward to the new ones. There are only a few callers (the scene activity, the loader, the tests), so updating them directly is cleaner than leaving two vocabularies in place. ConfigRecord gets renamed at the same time so the call sites read consistently. valuesE becomes nextLines, valuesF becomes affections, valuesI becomes missionIds, title becomes text, and the speaker accessor becomes getRole. Field 9 feeds the faces list and field 10 feeds showSprite, which keeps the old crossed order. In SceneActivity, the affection field becomes girl and effectIndex becomes missionId. Whatever loads episodes and calls addChoice also needs updating, and I still need to look at that loader.

The edge cases must stay exactly as they are. getCurrentDialog returns null when index is at or past the size, but a negative index still reaches get and throws. Integer.valueOf still throws on non-numeric columns. ConfigRecord's field 12 still falls back to 0 when it is missing or not a number. I'm only renaming, not fixing the null dereference of d in the scene activity's log line.

The tests should pin down that loading is unchanged. Episodes 57, 120 and 187 each still report 6 dialogs through getDialogs. The first dialog of 57 still reads "我把未来约到了我们初次相遇的图书馆门口。" through getText. The reload check on episode 120 also still sees 6. If those hold, the column mapping survived the rename.